The voice-chat permission check code no longer builds cleanly. PermissionCheckConsumer declares a type parameter T that it never uses. The widget creates the consumer without a type argument, so T cannot be inferred there. The consumer also still refers to the widget's interceptor fields by their old names. The sibling permission consumers have the same pointless type parameter. I want these consumers to compile without type arguments and the scene consumer to work with the widget as it is now. Scene switches between voice chat (scene 9) and KTV (scene 5) must still keep exactly one interceptor attached to the permission monitor.

When PermissionCheckConsumer receives a Scene, it reads the scene id and swaps interceptors. For scene 9 it detaches the KTV interceptor from PermissionMonitor, creates a fresh VoiceChatRoomInterceptor, stores it on the widget, and attaches it. For scene 5 it does the mirror image with VoiceKtvRoomInterceptor. Which attach overload it calls depends on whether liveStream is null. The class is declared as PermissionCheckConsumer<T>, but T appears nowhere: the class implements Consumer<Scene>, and none of its properties use T. The widget subscribes with a plain PermissionCheckConsumer(this, audioState, ...) call. With a free type parameter and nothing to infer it from, that call should fail to compile.

The simplest fix is to drop T entirely rather than pass a dummy type argument at the call site. A dummy argument would only keep a meaningless parameter alive. AudioPermissionConsumer, VideoModeConsumer, ScreenPermissionConsumer and VideoPermissionConsumer each declare the same unused T on a Consumer<Any?>, so I'll remove it from all of them for consistency. The doc comment on PermissionCheckConsumer that calls T unused goes as well.

The field references also need updating. The consumer uses widget.ktvRoomInterceptor and widget.voiceChatRoomInterceptor, but it needs to target roomStateHolder and voiceStateHolder, which are probably the names the widget exposes now. I have to keep the mapping straight, because the names do not describe their contents well. roomStateHolder holds the VoiceChatRoomInterceptor. voiceStateHolder holds the VoiceKtvRoomInterceptor. So scene 9 detaches voiceStateHolder and assigns roomStateHolder, and scene 5 detaches roomStateHolder and assigns voiceStateHolder. Mixing these up would compile but would leave both interceptors attached. I'll keep the ordering the same: detach the other interceptor first, then create a fresh one rather than reuse it, and keep the null check on the just-assigned value. Whether PermissionMonitor.detach tolerates a null holder on the very first switch still needs a look, since neither field is set until a switch happens. Nearby, the widget's subscription calls should read sceneStream as a property instead of calling getSceneStream().

A test should switch to scene 9, then 5, then back to 9, and check after each switch that exactly one interceptor is attached and that it is the matching type. It should cover both the null and non-null liveStream paths. A scene id other than 5 or 9 should leave both holders untouched. Compiling the widget's subscription site also confirms the type parameter no longer blocks inference.